After a withdrawal, the success screen's two buttons ("back to funds" and "go to sports") switch the host's bottom tab. They read the screen's "id" argument as a tab number. But the success screen is opened on top of the withdrawal screens, and that number really means how many screens sit above funds. So the buttons land on the wrong place and leave the withdrawal flow in the back history.

Both buttons should instead go back through the screens they were opened over. "Back to funds" should return to funds. "Go to sports" should go one screen further. The funds screen should then appear freshly built, not stale.

Today `onButtonClick` in `WithdrawSuccessFragment` works out a number from `this.id`, adjusts it when `showOffset` is set, and passes it to `BaseNavActivity.selectTab`. For the funds button the number is decremented; for the sports button it is incremented. When `id` is 0 (a missing argument), it falls back to 1 for funds and 2 for sports. The class comment, the method comment and the fallback comment all describe these numbers as tabs.

The arithmetic only makes sense as a depth. The two buttons are always one apart, and sports is one further than funds. With `id` 3 and `showOffset` false, the targets are 3 and 4. With `showOffset` true, which is the amount screen inside the funds screen and so one screen shallower, they are 2 and 3. That is a count of screens to go back, with sports reaching past funds. Treating it as a tab index selects an unrelated tab and leaves the withdrawal screens stacked underneath.

So I will keep the numbers exactly as they are and replace `selectTab(n)` with `popBackStack(n)` in all four call sites. I will also reword the comments to speak of depths and going back. I am not choosing to re-derive tab indices, because the existing offsets already encode depth correctly. I still need to check that `popBackStack(int)` on `BaseNavActivity` pops that many entries and copes with a count larger than the stack.

The isIom branch, which runs only when `anyBool` is false, still rebuilds funds after returning. The balance reload stays on the sports button only. Because funds may now be destroyed when screens are popped, `FundsFragment` should drop its binding in `onDestroy`, so that it rebuilds its binding and pages when shown again rather than holding stale child screens.

Tests should pin down the following:
- With `id` 3, the funds button pops 3 and the sports button pops 4.
- With `showOffset` true, the pops are 2 and 3.
- With `id` 0, the pops are 1 and 2.
- No tab selection happens.
- Only sports triggers the balance reload.